In the bag's sell handler in AndroidTouch, the local holding the sale proceeds has an opaque name, Fe. That makes the sell path hard to read and review. Give it a name that says it is the money earned from selling the stack, with behaviour exactly unchanged.

The sell branch reads the stack count with Data.getBAG_NUM(2, Game.ItemID). It multiplies Data.getResSellMoney(ID) by that count and stores the product in an int called Fe. Then it removes the stack through setSearchSubHeroBag and rebuilds ResIcon as a 96-slot array. It reloads the bag icons, credits the stored amount with Data.AddMoney, clears the bag info and saves. The comment above already explains that the price has to be taken before the stack is removed. Only the variable name hides what the value is, and Fe is unclear.

I'll rename the local to SellMoney. The ordering has to stay as it is, with the price computed before the removal, because the removal probably changes what the bag reports. That rules out inlining the multiplication into the AddMoney call. The variable is used only inside this block, so no other code needs to change. A sell test should check that money goes up by the unit price times the stack size and that the slot is emptied. The same test should pass before and after the rename.